ContaReceitaOrcamentaria and RubricaDespesa each declare their own link to InfoRemessa on the "chave" column, while their parent hierarchy probably already carries a chave link. The remessa can then be held in two places that may disagree, and deleting one account or rubrica cascades the removal to the whole InfoRemessa. Each entity should have one remessa link, and deleting a row should not delete the remessa.

Right now ContaReceitaOrcamentaria has a private infoRemessa field, a ManyToOne with CascadeType.REMOVE joined on column "chave", and getInfoRemessa/setInfoRemessa read and write that field. The class extends ContaReceitaDespesa, which probably inherits a chave accessor of type InfoRemessa from higher up. If so, two attributes map the same column. The provider may refuse to build the mapping, or one attribute may be written while the other goes stale. The REMOVE cascade is also wrong for a many-to-one: removing a single account would delete the InfoRemessa that every other record of the remessa points to.

I'll drop the field and its imports, and make getInfoRemessa/setInfoRemessa delegate to getChave/setChave. That keeps the public API for existing callers and avoids renaming call sites. RubricaDespesa has the same duplicate and gets the same fix. I still need to confirm that the inherited chave maps column "chave" and does not itself cascade removal. A test should set the remessa through setInfoRemessa and read the same object back through both getInfoRemessa and getChave. It should also check that deleting one of these entities leaves its InfoRemessa in place.